The helper classes that `PlaySearch` calls (`BeanAccessors`, `UtilBridge` and `UtilSupport`) are being retired as the project folds its scattered helpers into fewer classes. Other beans and translators are moving at the same time. Once the old helpers go, `PlaySearch` no longer compiles.

`PlaySearch` needs to call the consolidated helpers instead. `openDetail` and `searchVideos` must keep their current behaviour: the same dispatch arguments, the same search-list lookup, and the same condition for subscribing to results.

`PlaySearch` currently relies on three helpers that are going away. `openDetail` uses `UtilBridge.wrapView` and `BeanAccessors.getDetailId` when it calls `Dispatcher.dispatch`. `searchVideos` uses `BeanAccessors.instance()` and `UtilBridge.dataOf` to get the search list, `UtilSupport.decode` to produce the `Long`, and `UtilBridge.subscribe` to attach the `SearchItemConsumer`.

The same consolidation is happening elsewhere: the other beans swap `UtilBridge` for `Counter`, `BeanGuards`/`Calc`/`BeanKeys` for the Bean-package `GuardedCasts`, and `UtilGuard` for `ObjectCasts`. I'll follow that mapping here, so `Counter` takes over `wrapView`, `dataOf` and `subscribe`, and the Bean-package `GuardedCasts` provides `getDetailId` and `instance`.

This file already imports `com.dalsator.video_yygs.Base.GuardedCasts` for `getId`. Importing the Bean one as well would clash, so I'll fully qualify the Bean class at each call, as the other files do, and drop the `BeanAccessors` import. Renaming one of the classes would touch far more code.

For the number, `ObjectCasts.decode` takes the place of `UtilSupport.decode`. It is probably not declared to return a `String`, so I'll wrap it in `String.valueOf` before `Long.valueOf`. The edge case is a null result: it becomes the text "null", and `Long.valueOf` then throws `NumberFormatException`. I need to confirm what `ObjectCasts.decode` actually returns for this input.

The rest of `searchVideos` stays as it is. `searchList` is still assigned before the null check, and the guard on `list != null` together with `MvpHelper.writeObject` is left alone.

A test should pin down three things. `openDetail` should pass the same detail id, id, key and flag `1` to `Dispatcher.dispatch`. `searchVideos` should subscribe exactly when the list is non-null and `writeObject` returns false. Parsing the decoded number should still succeed.